The templates list branch in DispatchFunction does not compile. It passes the item state, which is only typed as a Callback, to the ItemContent constructor, and that constructor expects a narrower type for its third argument. The build needs to compile again without changing how template items are rendered.

In this branch of DispatchFunction, firstArg is cast to Callback and kept as itemState. The templates come from the value of secondArg. An ItemContent is then built from the templates, onSelect and itemState. The onSelect argument is already cast explicitly to q4.c_2. The constructor's third parameter is probably declared as Q.X_2, so a plain Callback is rejected. That type mismatch is the compile error, and it probably came from a signature change elsewhere.

The smallest fix is to cast itemState to Q.X_2 at the call site, the same way onSelect is cast. I would rather not widen the ItemContent constructor, because other callers may rely on its current signature. I still need to check that the object in firstArg really implements Q.X_2 at runtime; otherwise the cast fails with a ClassCastException. A test should render a template list through this path and confirm that ItemContent receives the state without failing.